Config's boolean array has the generic name "flags", which is easy to confuse with other per-item flag arrays such as TrackFlags.flags. It should get a name that says it holds build-time feature switches, and every reader, including this licensing canvas, should use it.

This canvas reads Config.flags in three places: at indices 2 and 1 when building the request parameter in fetchLicenseStatus, and at index 2 in two branches of the result handling. Elsewhere the project also has TrackFlags.flags, a per-song array that the track list walks. Two unrelated arrays both called "flags" make searches noisy and reading slower. So Config's array is being renamed to features, and this class has to follow or it will stop compiling.

I want a pure rename here, with no change to any condition, index or branch, so the class behaves exactly as before. I am not adding named constants for the indices, because that would touch every caller at once. Other classes that read Config.flags probably need the same edit, and I still need to search for them. Nothing new is needed as a test. The project must compile with no leftover reference to the old name, and behaviour for each switch value should stay the same.